In InterviewRecordActivity, the setup that creates the three tab fragments ("待面试", "已面试", "暂不参加") is cluttered. It builds a throwaway InterviewRecordFragment just to call the factory method. The fragments should be created cleanly, with the same labels and order kept, so the tabs still line up.

Right now initFragment builds an InterviewRecordFragment with its constructor, then calls newInstance on that object to get the real fragment, three times over. newInstance is called through an instance, which compiles whether or not it is static, so the extra object does nothing only if it is static. It just allocates an unused fragment and makes the code look as if the instance matters. I'll call InterviewRecordFragment.newInstance directly for each label. I'm not adding a loop over a label array, because the comment says the labels are repeated below as tab titles in the same order. Changing the structure here would call for touching that part too, and I want this kept narrow.

Behaviour should stay the same: same three labels, same order into fragments. Nothing else should need changing. I should still confirm newInstance is declared static before relying on the class-qualified call. A check could assert the three fragments carry those labels in that order, matching the tab titles.